The note editor code uses misleading local variable names. In `saveFile`, the editor's body text is held in a variable called `title`, and the doc comment even has to warn about this. In `sort`, the same kind of value is called `ogNote`. Rename these so the code reads clearly, with no change in what gets written.

`saveFile(int location)` reads the text of the `opened_file` EditText into a local called `title`. It writes that string to `curPosition - location + "note.txt"`. The value is the note body, not a title, which is why the Javadoc says "despite the variable name title". `sort()` does the same read from the same EditText into `ogNote` and writes it to `curPosition+1` + "note.txt". Neither name says what the value is. I'll rename both locals to `note`, since they hold the same thing. The Javadoc no longer needs its caveat, so it can just say it writes the editor contents to the body file for that list position.

This is a pure rename inside two methods. File names, modes, flush/close order and the Toast stay exactly the same. Both variables are method-local, so nothing else in the class refers to them and no other code has to change. I'm not changing any public signature or storage format. No new test is needed. At most, a save-then-reload check confirms that the body written by `saveFile` and `sort` is still the editor text, unchanged.